The MIR model classes hard-code their element type ids as bare numbers. In MIRProjection, 62 appears both in getElementType and in the metaclass registration. Nothing ties these copies together, so they can drift apart. Each class's type id should be a single named value that is easy to read and check.

Right now MIRProjection's getElementType returns the literal 62. staticGetMetaClass builds its MIRMetaClass with (short)62 as well. The two must agree, but only by coincidence of typing the same number. MIRShape even carries a comment warning that its id has to match in several places. The same pattern runs across MIRRelationshipProjection (63), MIRBaseType (4), MIRShape (151) and many others. Link target types in MIRMetaLink calls are raw shorts too, such as 61 and 1 in MIRShape. I am replacing these with named constants in a shared MIRElementType holder, for example PROJECTION, so each id is defined once and referenced everywhere.

I keep attribute ids like (short)462 for AutoSize as literals; only element-type ids move. The constant must be typed short so the MIRMetaClass constructor and the getElementType return still compile without casts. Its value must stay 62 so persisted or compared ids don't shift. A test should assert that getElementType equals the registered metaclass id for each class, and that the values are unchanged.